The camera screen's state fields and helpers have names that do not match what they do, which makes the code hard to follow and easy to misuse. The flag holding the requested torch state is called `captured`. The recognition-progress dialog is stored as an "error dialog" holder. The delayed runnable that shows the invoice result is called a "hide" runnable. The method that returns the screen to capture mode is named as though it only hides an error dialog. Each should be named for its real purpose, with no change in behaviour.

In CameraActivity, the `captured` field is toggled by TorchToggleListener and passed to enableTorch, so it is really the requested torch state. `errorDialogHolder` is set by InvoiceOcrCallback to the ShibieDialog that says the invoice is being recognized. ShowInvoiceResultRunnable later dismisses that dialog. `hideRunnable` is the ShowInvoiceResultRunnable posted with a 3000 ms delay. `hideErrorDialog` cancels that runnable, dismisses the recognizing dialog, and restores the capture controls. Its own doc comment already calls it the inverse of showResultView. So the code works, but the names send a reader the wrong way.

I am renaming these to match what they are. `captured` becomes `torchOn`. `errorDialogHolder` becomes `recognizingDialog`. `hideRunnable` becomes `resultRunnable`, so `cancelHideRunnable` becomes `cancelResultRunnable`. `hideErrorDialog` becomes `showCaptureView`. ErrorDialog's onConfirm goes through `showCaptureView` too, which is right, because confirming an error returns to capture. I am only renaming and not restructuring, for example by moving the runnable handling into a helper. That keeps the change mechanical and easy to check.

Since these members are public and used from other classes, every caller must change together. That means InvoiceOcrCallback, CameraActivityCancelListener, CameraRetakeClickListener, ShowInvoiceResultRunnable and TorchToggleListener. Their comments must also stop talking about an "error dialog". Anything else that touches these members, such as layouts or other helpers, still needs a search. A compile is the main check. A test should confirm that the torch icon still follows the toggled state. Cancel and retake should still cancel the pending result runnable and dismiss the recognizing dialog. onDestroy should still remove the pending callback.